The Hilt base class for the blackbook add dialog fragment probably doesn't compile, so the dialog can't be built or have its dependencies injected. It should build and behave like the other Hilt fragments in the app, such as the greyhound form guide fragment.

Two spots in Hilt_BlackbookAddDialogFragment probably break the build. First, inject() carries @Override, which only compiles if the superclass declares an inject() to override. I'd rather drop the annotation than add an inject() hook to the support dialog class, which likely lives in a shared library. The method stays protected. Its injected flag still makes the first call the only one that injects, even though both onAttach overloads call it. Second, onGetLayoutInflater wraps the inflater with FragmentComponentManager.createInflaterContextWrapper, which probably doesn't exist.

The new Hilt_RaltarexGRFormGuideFragment uses createContextWrapper(inflater, this) and clones the inflater, so the superclass inflater stays unchanged. I'll match that. A test should confirm the class compiles. It should also check that views inflated through the fragment's inflater get the Hilt component context, and that injection runs exactly once even when both onAttach overloads fire. I still need to check the other generated Hilt fragments for the same two problems.